Three lobby-related Robolectric test classes each keep an identical private copy of the check that waits for the app's DataStore to be free before the next test runs. Their teardown logic should share one definition instead, so the three copies cannot drift apart.

Today LobbyFragmentTest, SettingsFragmentTest and DailyBonusesFragmentTest each define a private appDataStoreFree. It runs a no-op updateData on AppDataStore from Dispatchers.IO under a 200 ms withTimeoutOrNull and reports whether that update got through. Each class's @After calls idleUntil with !tradeLoadsRunning() and this check. The reason for the check is that the lobby's app.pb writes (the last version and the lobby-opened flag) run their update on the main looper. If one is still queued when the looper is reset, it holds the per-process store for good. The three copies are the same, and the later ones just point back to LobbyFragmentTest in their comments.

I'll move the check into the shared test-helper file in app.start, next to idleUntil. The reason belongs in its doc comment there. Then each test imports app.start.appDataStoreFree and drops its own copy along with the AppDataStore and coroutine imports it no longer needs. The behaviour, including the 200 ms timeout and the IO dispatcher, stays the same. The RuntimeEnvironment import in each test probably needs a check to see whether anything else still uses it.